On the technique detail screen, every time a download fails because the device is offline, another connectivity listener is added, and none of them is ever removed. When the connection comes back, the same PDF can be requested several times, and the listeners stay attached after the screen closes. Each new interstitial ad also replaces the previous one without releasing it. I want one listener per screen, a single retry when the connection returns, and both the listener and the ad released when the screen is destroyed.

Right now `registerNetworkReceiver` builds a new `ConnectivityReceiver` on every call, stores it in the lateinit `networkConnectionReceiver`, then registers it. That overwrites the reference to any earlier receiver, which is still registered. `onDestroy` only destroys `interstitialAd` and never unregisters a receiver. So a second network error, probably from an action that reloads the file such as the dark mode toggle while offline, leaves two receivers that both retry on reconnect. `loadInterstitialAd` has the same overwrite problem: it replaces `interstitialAd` without destroying the old one.

I could unregister the old receiver and register a fresh one on each error, or unregister once it has connected. Both add register/unregister churn, and a lateinit cannot be cleared for the next error. A single receiver is enough, because it already retries the download on every connection broadcast. So I return early when `::networkConnectionReceiver.isInitialized`, and in `onDestroy` I unregister only behind that same check. If the screen closes before any network error, there is nothing registered, and reading the uninitialized lateinit would throw, so the check is needed there too. For the ad, I destroy the previous one before creating the next.

The test needs an `ActivityController` so it can destroy the activity. It opens offline, waits for the network problem view, clicks `ibtnDarkMode` to trigger another load, and asserts there is exactly one registered `ConnectivityReceiver` and no requests yet. It then queues two responses, so that a duplicate retry would actually be served and counted, and broadcasts connectivity. It checks for exactly one request, then destroys the activity and expects zero receivers.